The document view's lifecycle entry points have single-letter names (r, p, G, H, N) that tell callers nothing. Back, tear-down, pause, resume and stop calls are hard to read and easy to mix up. They should carry descriptive names, so activity code clearly shows which step it triggers.

In NUIDocView, r() tears the view down through p() and then, after a delay, calls doneListener.done(). p() sets tornDown, aborts the session and deletes local copies. G() clears resumed and calls P(), H() sets resumed and calls I(), and N() stops docSource. I'll rename them to goBack, tearDown, onPause, onResume and onStop. Those names match the activity callbacks that already drive them, and the existing doc comments already describe this behaviour. I am only renaming. Bodies stay untouched, and helpers such as P(), I() and y() keep their names, since this pass is only about the entry points.

Subclasses override G() and H(): NUIDocViewOther overrides both and NUIDocViewXls overrides G(). These overrides must be renamed too, or their @Override annotations no longer compile. The NUIDocViewOther javadoc mentions the old names and needs updating. Callers include both activities and NuiDocViewAction. Any other caller elsewhere in the project still needs checking, because a Kotlin or Java compile error would catch it, but reflection or string references would not. A test should confirm that pausing an Xls view still runs its own onPause path.